When two status listeners are added to a freshly created ShinyCommProxy at the same moment from different threads, one of them can be lost and never hear about nodes being registered. Both listeners should always be kept and notified. I want a test that locks this behaviour in so that a regression is caught.

The existing tests only add status listeners from a single thread, so nothing checks what happens when the very first listeners arrive at the same time. I still need to look at how addStatusListener stores listeners. My guess is that the listener collection is created lazily or is not thread-safe, so two first adds racing on a new proxy could each create or overwrite the collection and drop one listener. I am only writing a test for now. If the proxy already handles this correctly, the test protects that. If it does not, the test will expose the problem.

A single attempt would hardly ever hit the race, so the test runs 500 rounds, each with a new proxy and two new Recorder instances. A two-party CyclicBarrier releases the main thread and a second thread together, and each then adds its own listener. Because Thread.run cannot throw checked exceptions, a small helper wraps the barrier's exceptions in IllegalStateException. The main thread joins the other thread before calling registerNode, so both adds are complete and only lost listeners can cause a failure. The assertion checks that the two recorders' added counts together equal 2, which means each kept listener was notified once.